The screens that show a user's cards, orders, addresses and cart items each carry their own copy of the "replace the list and notify the RecyclerView" logic. The copies differ in small ways, and the cart copy marks rows as changed that may no longer exist. All four screens should report list replacements to their adapters the same correct way, so one fix covers every screen.

In MyCardsViewModel the refresh clears `myCardsRVA.myCards`, refills it, and then notifies the adapter. It marks rows up to the smaller of the old size `y` and new size `n` as changed. Then it notifies a removal if `n < y` and an insertion otherwise. When the sizes are equal, the insertion call still runs with a count of zero. RecyclerView probably ignores that, but it is a wasted event. The orders and addresses screens have a stricter three-way version. The cart screen marks the whole old range as changed even when the list shrank, so it touches positions beyond the new end. That inconsistency is why I want one shared helper over patching each copy.

I'll put a `RecyclerView.Adapter<*>` extension in the misc package that takes the old and new sizes. It rebinds the overlap, inserts only when the list grew, and removes only when it shrank. Each view model still records the old size before clearing the list, then passes the new size after refilling it. A test should pin down the notifications for equal, growing and shrinking sizes, including the cases where either the old or the new list is empty.